In the Q&A details list, comment rows that scroll back into view sometimes show the wrong images. A row with no pictures can still show the thumbnails of an earlier item, or the image slots show up for a comment that has none. A slow image load from an old row can also land on a row that now holds a different comment. Each row should show only its own images, with image slots hidden when the comment has none, and a recycled row should never show another comment's picture while it waits for its own.

Today `loadImg` loads each image into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to the `ImageView`, so Glide has no record of the view's earlier request and cannot cancel it. When the RecyclerView recycles an `ItemHolder` and binds a new comment, an earlier load for `askqueImg1` or `askqueImg2` can still finish. Its `onResourceReady` then writes a stale bitmap into a view that now belongs to another comment. `bindItem` also never resets the two image views. It hands off to `askStatus` or the answer branch, and those probably only touch the image views when the comment has pictures, so a holder keeps whatever visibility its last use left behind.

I'll switch the target to `ViewTarget<ImageView, Bitmap>(img)`. A ViewTarget stores its request on the view, so a new `into` on the same `ImageView` clears the old request. That fixes the race without adding position tags or checking URLs in the callback. I thought about just calling `Glide.with(context).clear(img)` before each load. But with a SimpleTarget, Glide never links the request to the view, so that call would not cancel the running load. ViewTarget also waits for the view to be measured, which fits the `CenterCrop` transform. I'll keep the `onResourceReady` and `onLoadStarted` overrides and still call super. I'll add an `onLoadCleared` that calls super and then sets the image drawable to null, so a canceled load leaves no old bitmap behind. The placeholder background from `onLoadStarted` is still there and shows until the new image arrives.

At the top of `bindItem` I'll set both image views to GONE. The later branches then only need to show the slots they actually fill. A test should bind a holder with a comment that has images, rebind it to one without, and check both views are hidden with no drawable. It should also rebind quickly between two image comments and check that the final bitmap matches the second comment's URL.